The wish rank list adapter still imports helpers from the old top-level packages (image, ext, click) and inflates rows with the old parent.layoutInflater extension. The other adapters now use the app.* packages and the renamed inflater extension. This file should match them so the live module builds and stays consistent.

The adapter currently pulls loadImageSimple from image, formatThousands and layoutInflater from ext, and DebouncedClickListener from click. In onCreateViewHolder it inflates LayoutWishRankListItemViewBinding using parent.layoutInflater. Several sibling adapters across modules now import these helpers from app.image, app.scope2 and app.click, and use the view extension under the name viewInflater. So this file probably no longer compiles against the reorganized helpers. The fix is to point each import at its app.* home and swap the one inflater call. I keep this a pure rename: the image loading, number formatting and click handling stay as they are.

I also have to check that formatThousands really sits in app.scope2 next to viewInflater. The sibling files do not show where it lives. Other adapters dropped imports they no longer used. This one still uses loadImageSimple and DebouncedClickListener, so I keep both. A clean build of the module, with the list rendering as before, is the real check.